In FragmentMain, makeNotification keeps its single AlarmItem in a one-element array and reads it back through index 0, which looks like a leftover from lambda capture. The array should go, with the alarm item held in a plain local. Scheduling must stay exactly the same, so the code is easier to read and maintain.

Today makeNotification reads the notification text and title from resources and computes fireTime as the current time plus 6L × Constants.HOUR. It builds an AlarmItem into item[0], then calls Push.cancelAlarm and Push.setAlarm with that element. The array adds nothing: no lambda or inner class captures item, and nothing reassigns it after construction. So a one-element array, the usual workaround for capturing a mutable value, is just noise here and makes a reader look for a callback that isn't there.

I'll declare AlarmItem item directly and pass it to both Push calls. The cancel-then-set order stays, so a pending reminder is still replaced rather than duplicated and each creation still pushes the reminder six hours past the latest one. The constructor arguments, getActivity() and getContext() all stay the same. No other callers depend on the local, so nothing else in this method needs to change. There is no new behaviour to test. At most, an existing check that one alarm is pending about six hours after creation should still pass.